The view binding classes for fragment_store_center_font and related layouts reference ViewBinding and ViewBindings helpers under a package that doesn't match the AndroidX view binding library. They also pass arguments in the wrong order. They should compile and bind against the standard library API.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method calls ViewBindings.findChildViewById(id, rootView) for rtl_font_tabs and vp_font_page. The real AndroidX helper lives in androidx.viewbinding and takes the root view first and the id second. So the imports don't resolve to the library class, and the arguments don't match its signature. I fix the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id). The casts, the null checks and the labeled missingId break stay as they are.

Sibling bindings have the same problem under other names. Some use t2.a_2 and b_2.a, others ViewBindingUtils. I align all of them on the same AndroidX names and argument order instead of adding a local shim with the old signature, so nothing depends on an unclear local helper. Other binding classes probably need the same treatment and need a look. A test should inflate the layout and check that bind returns non-null tabs and pager. It should also check that a layout missing one id throws, and that the message names that id.